When the launcher's favourites button is tapped with no favourites saved, a snackbar offers to add some. Its OK button currently jumps straight into the add-channels screen for the movie feed only. Users never get to choose which category to pick channels from, and the favourites category screen is reachable from nowhere in the app. The OK action should open the favourites category list, built from the config's favourites category feed, so users can choose any category before adding channels.

In UlkeActivity the FAB's click handler builds a DatabaseHandler and checks chkDB(). When that is true it opens FavoriListem and passes the favlist string as "ulke" along with ad_type and favori_sine. When it is false it shows a snackbar whose OK handler opens FavoriEkle. That call passes favori_sine as "cat_url" and empty strings for "cat_id" and "country". So an empty favourites list always sends the user to the movie feed. FavoriKategory, which already exists, is never started by any screen.

I want OK to start FavoriKategory with the extras that KategoryActivity gets from this screen, except ulke_id: ad_type, "ulke", "ulke_url", favori_sine, favori_muzik and favori_spor. For "ulke_url" I use favori_cat, so the list comes from the config's favourites category feed. For "ulke" I use the favlist title. That string is currently created inside the chkDB branch, so I move it above the if, and the snackbar's anonymous listener can read it as a final local. I also add the FavoriKategory import. The FavoriEkle import probably still has other users in this file, so I check that before deciding whether it stays.

Tests: the main-screen FAB test should expect FavoriKategory with "ulke_url" set to the configured category feed, not FavoriEkle with the movie cat_url. The category tests should reach FavoriKategory through this real path: launcher, FAB with no favourites, then snackbar OK. From there, tapping a category should open FavoriEkle with that category's feed, and checking a channel should store it.